In the picture save path, the result of the file copy is kept in a local called `tip`, which reads like it controls whether a hint is shown rather than whether the copy worked. Rename it so the code says what it means, with no change in behaviour.

When the target file does not exist yet, the save branch copies `sourceFile` to `targetFile` with `FileSizeUtils.copyFile` and stores the boolean result in `tip`. It then asks the media scanner to index the file inside a try/catch that only logs failures. Afterwards `tip` picks the toast: the success message with the absolute path, or `toast_pic_save_fail`. The name `tip` hides that the flag is the copy outcome. It also invites the misreading that the scanner call or some UI hint decides the message. Calling it `copied` makes the toast choice obviously tied to the copy alone.

This is a local rename only. The scan still runs even if the copy failed, and the comment already says so. The toast strings and the already-exists branch stay as they are. There are no other references to update. Existing behaviour is the thing to pin down: a successful copy shows the path toast, a failed one shows the fail toast.